The trade-details mapper classes, ToInitialState among them, reach Function1, Lambda and Intrinsics through short, unclear packages (bu, cu) and call Intrinsics.i. They should build against the standard Kotlin runtime names so the code is readable and links cleanly, with mapping behaviour unchanged.

ToInitialState is a stateless Lambda that wraps each incoming Wish in a TradeDetailsFeature.Action.WishAction, with a null check on the argument first. It imports Function1 from bu and Lambda and Intrinsics from cu, and it calls Intrinsics.i. Those names are unclear and do not match the Kotlin runtime the rest of the project probably uses. I am pointing the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. I am also replacing Intrinsics.i with checkNotNullParameter, which is probably the same parameter null check under its real name. I am not adding a local shim that maps the short names, because that would keep the unclear names alive.

The body and the WishAction result stay the same. The same swap applies to every sibling mapper in the package, such as ToLabelResult, ToErrorResult and AccountToExchange. Any other classes that still import bu or cu need a look. A test should check that invoke wraps a Wish unchanged and that passing null throws.